The keyboard-resize layout does not behave correctly in two cases. First, when the fullscreen layout flag is set together with other system UI flags, the original height is not captured. Second, when the adjusted view's saved bottom margin is zero, the margin is not restored after the keyboard hides. Both cases should behave like the ordinary ones.

In onSizeChanged, originalHeight is captured only when getSystemUiVisibility() equals View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN exactly, or when the visible display frame's top is non-zero. Apps usually combine that flag with others, such as layout-stable or hide-navigation. In that case the equality check fails. If r.top is also zero, originalHeight stays 0 and the check runs again on every size change. The fix is to test the bit with a mask, (flags & SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) != 0, rather than compare the whole value. I'll also drop "exactly" from the comment. The r.top fallback and the Activity cast stay as they are.

In onKeyboardHidden, savedBottomMargin is -1 until the first raise, according to the comment. The guard, however, checks > 0. A view whose bottom margin was legitimately 0 before the raise therefore never gets it restored and stays lifted after the keyboard closes. Changing the check to >= 0 keeps -1 as the "never raised" sentinel and treats 0 as a real value. Tests should cover a layout flagged fullscreen plus another flag, expecting originalHeight to be captured. They should also cover a view with a zero bottom margin, expecting it to return to 0 after the keyboard is shown and hidden, while an un-raised view stays untouched.